The reader's lazy list can crash when a pending surah's player bar uses a surah number as its item key and that number equals the key of another entry in the same list. Keys must never collide across the list so the reader stays stable.

In ReaderLazyContent, the pending pairs are the members whose load state is not Load.Ready. A surah missing from the words map counts as Loading, so it is kept. Each pending pair gets a PlayerBarItem, and its key is the bare surah number, pending[it].first. The existing comment says that the distinct step keeps these keys unique among themselves. Nothing keeps them apart from the Int keys of the other entries in the same LazyListScope, though. When a surah number equals one of those keys, the lazy list sees a duplicate key, which it rejects.

I could renumber the entries or shift the surah keys by an offset, but that couples two key spaces and can still collide later. A string key such as "surah-N" is a different type, so it can never equal an Int key. It also stays unique per surah because of the distinct step. I will update the comment to explain this. A test should put a pending surah whose number matches an entry's key into one list and check that the list composes without a duplicate-key failure.